Login crashes when the login result page returns an empty field, for example a blank password such as `return_passwd=` with nothing after it. Instead of crashing, the login should complete with that value stored as an empty string, and the other fields and the login flag should be set as usual. A database cursor also leaks on an early login path.

Both places that handle the login result URL split it into parameters. For each one, they read `split[i].split("=")[1]` into `C.id`, `C.pwd` or `C.autologin`. Java's one-argument `split` drops trailing empty strings. So for "return_passwd=" the result has only one element, and index 1 throws ArrayIndexOutOfBoundsException, which aborts login. The fix is to pass a limit of -1, which keeps the trailing empty element, so `[1]` yields "". That is the smallest change. A `substring` after `indexOf('=')` would also work, but it would rewrite six lines that otherwise only gain a `-1` argument. Both copies of the parsing block need the same change, because the URL can arrive through either path.

While I'm here, the cursor from `SELECT userid FROM USERINFO` is only used for `moveToFirst` and is never closed, so I close it right after the check. The test should load a login_ok URL whose `return_passwd` is empty. It should then assert that `C.id` is "kim", `C.pwd` is empty, `C.autologin` is "NO" and `C.LOGIN_FLAG` is true. The existing full-value case should still pass afterwards.